The particle trail behind the camera target does not work in the running application. Its marker group is not placed under the scene root, so switching the trail on or off does not reliably add it to the scene or take it out. It also does not follow the target the user selects. The trail should show under the scene, follow the current camera target, and be removed cleanly when switched off. Value mappers should also be able to colour or size a marker by its position in the trail.

When the visualizer is switched on or off, or when its scene is replaced, ParticleVisualizer builds a HelicopterEvent from its root group and listener.getTime(), then adds or removes it through the listener. The event probably expects the group that the trail root should hang under, not a time value, so the root never ends up under the scene root where it belongs. I'll pass listener.getRoot() in all three places: activation, deactivation, and the cleanup before the scene is rebuilt. Add and remove then describe the same placement.

The class already implements TargetListener, but its entry point is named setSceneObject, so the target selector cannot drive it as a listener. I'll rename that method to onTargetChanged and keep its body unchanged, so a null target still clears the source and the update returns before placing markers. The application context needs three things: set itself as the visualizer's listener, register the visualizer with TargetSelector, and call update with game time in nanoseconds each step. Any remaining callers of setSceneObject still need a look. For mappers that work from a marker's slot, I'll add package-level getters for the ring-buffer index of the next marker and for the sphere count.

A test should enable the trail through Settings and step the context, then check the following. A TransformGroup holding 100 markers sits under ctx.getRoot(), with its markers hidden at first. Steps of 0.11 s each place one visible marker at the body's position in the default red. After five markers, a slot-based mapper gives 0.05. Switching the trail off hides the markers and detaches the group from the root.